The friend-picker callback for starting a new chat calls refresh-list methods that the project's shared pull-to-refresh widget probably does not provide: finishPullDown, finishPullUp, showEmptyState and a one-argument setHasMoreData. Sibling screens (group chat picker, image lists, blacklist, weekly toplist) each use their own variant names too. The callback should use the widget's real completion and has-more API so it builds and behaves like the other lists. Stopping both spinners, showing the empty state and reporting whether more pages exist should work as before.

Right now ChatNewConversationLoadCallback stops the list's spinners with finishPullDown and finishPullUp in onPageLoaded and onError. When the adapter count is 0 it calls showEmptyState(false, "gone"). It reports paging with a one-argument setHasMoreData, which is true when the adapter holds fewer items than total, and always false on the other load path. The widget most likely exposes only onPullDownRefreshComplete, onPullUpRefreshComplete and a two-argument setHasMoreData(boolean, String), so these calls do not line up with it. The sibling callbacks and activities each invented their own names, and I am aligning all of them on the widget's real methods.

I will keep the structure of each method and only swap the calls. Both completion calls stay on every result path, since a result can follow either a pull-down or a pull-up. The empty-state call becomes setHasMoreData(false, "gone"), which keeps the same arguments it had. Whether the string "gone" shows up as footer text in the widget still needs a look, but I will not change that meaning here. The plain has-more calls pass null as the hint. That matches how ChatGroupLoadCallback and MyPrivacyBlackActivity are being updated. The other screens pass a real hint string, such as the Top 50 text.

Other callers need the same treatment. That means ChatGroupLoadCallback, RealShootLoadErrorCallback, FreshImageLoadCallback, DiscoverToplistWeeklyActivity (doPullRefreshing and the onPullDownToRefresh/onPullUpToRefresh listener names) and MyPrivacyBlackActivity. That last one also picks up onError and a two-argument LogUtils.logDebug. A test should check three things. Both indicators stop after success and after an error. The has-more flag is false once the adapter count reaches total and true below it. An empty result takes the empty-state path.